The callback lambdas return an unclear placeholder, c5.s_2.a, where Kotlin's Unit is expected. That makes the code hard to read, and it may not line up with Kotlin code that expects Unit. Every lambda body should return the standard Kotlin Unit value instead. How the lambdas behave must not change.

In this class, a_2 is a Function1 body with two branches. One branch handles the alarm-card switch: it sets enabled, reschedules the alarm and launches a job. The other populates the LazyVerticalGrid with the timer presets. Both branches end by returning c5.s_2.a, a singleton whose type name is unclear. Many sibling lambdas end the same way: the preference writers, ViewModelAction, SaveAlarmLambda, LapListItem and the rest. ToggleLambda even keeps a local variable of type c5.s_2. The return value means "no result", and Kotlin's kotlin.Unit.INSTANCE says that directly, so I'll import kotlin.Unit and return Unit.INSTANCE in every such spot.

I prefer this to keeping a shared alias, because callers on the Kotlin side probably compare or type-check against Unit. The swap has to reach every file at once. Mixing the two values would break any code that checks identity against one of them, and the remaining uses of c5.s_2 still need a project-wide search. Early returns such as Boolean.FALSE in a2_2 stay as they are. A test should invoke each lambda and assert that the result is Unit.INSTANCE, and that side effects such as scheduleAlarm or the grid item count are unchanged.